When a user signs in, their profile is copied into the app's preferences. That copy still reads date of birth, picture and profile mode under names the profile model no longer uses. It should store the same values under the same preference keys as before.

Today saveUserProfile in Authentication writes some fields of the incoming profile record into preferences. It reads birthDate, profilePicture and mode for date of birth, picture and profile mode. The profile model now names these dateOfBirth, pictureUrl and profileMode, with the date as "yyyy-MM-dd" and the mode as "public" or "private". So those three reads have to follow the model's names. The other reads (username, gender, points) already match. I keep the preference keys exactly as they are, including the odd "profil_picture" and "profil_mode" spellings, because other screens probably read those keys. Renaming the keys would quietly drop values that users already have stored.

I could also fold the many edit().apply() calls into one editor, but that is not what this task is about, so I leave it. A null field still goes straight to putString as before. Other places that still use the old field names need a look. A test should build a record, call saveUserProfile, and check that "date_of_birth", "profil_picture" and "profil_mode" hold dateOfBirth, pictureUrl and profileMode.